In the delete-confirmation dialog of the My Items shopping screen, the click-listener lambdas name their dialog parameter `dialog1`. It sits next to a local variable called `dialog` and makes the code hard to read. The parameter should have a descriptive name so the dialog-handling code is clearer to maintain.

To ask the user to confirm deletion, this method gets the `DialogUtils.SINGLE_INSTANCE` helper into a local named `dialog`. It then passes `displayAlertDialog` two lambdas. One forwards to `deleteSelectedItems(deleteItems, dialog1, which)` and the other to `dismissDialog(dialog1, which)`. The parameter is called `dialog1` only because `dialog` is already taken in the enclosing scope, and a lambda parameter cannot shadow a local. That name reads like a typo or a second helper instance, yet it is really the interface the framework passes to the click callback.

I'm renaming it to `dialogInterface` in both lambdas. That states what the value is and still avoids clashing with `dialog`. The other option is to rename the local `dialog`, but that would touch the `dialog::cancelDialogOnBackPressed` reference too, for no real gain. Behaviour stays exactly the same: the same arguments reach the same handlers, so nothing else needs to change. A test, if any, would only confirm that delete and cancel still call their handlers.